Several call sites in the tile cache interceptor carry explicit casts that add nothing. Examples are the request URL cast to HttpUrl, the header set cast to Headers, and the regex group values cast to String. The casts are noise. They hide what the code is doing, and they make these paths harder to read and maintain. The goal is cleaner code with identical runtime behavior, including caching, tile parsing and the prefetch-header check.

In intercept, the code wraps request.url() in an HttpUrl cast before calling toString(). It wraps request.headers() in a Headers cast before looking up "Amni-Prefetch". Each match.getGroupValues().get(n) is cast to String before Integer.parseInt builds the TileId. The casts are probably already satisfied by the declared return types of those calls, so they are only clutter. I will drop them and change nothing else: the regex, the "dark" substring check and the header name all stay exactly as they are. The same kind of cleanup is going on in other classes, such as RouteCodec, MapStyleLoader and SettingsPageScreen, so I am keeping this file consistent with them.

The risk is a cast that was doing real work. That would happen if a return type is raw or generic and erases to Object, in which case the code would no longer compile or would pick a different overload. I need a build to confirm that every call still resolves the same way. In particular, the group values need to come back as String for parseInt. No runtime behavior should change. Existing tests on tile URL parsing should still pass: a "/z/x/y.png" URL should still yield the right TileId, and the prefetch header should still skip the recolor branch.